The meeting AI's usage and summary pushes from the server never reach the meeting screen. The status bar's AI entry stays hidden, and no summary panel shows what the AI has summarised. Today, tapping the entry jumps straight to the My AI chat. When the server reports AI usage, the entry should appear. Tapping it should open a panel with the latest summary, and from that panel the user can ask My AI about the meeting or close the panel.

Today MeetingSession.onServerPush sends each push in three directions. It goes to the event listeners, a VcMsgInfo goes to the tips, and a VCManageNotify goes to the breakout room control. An AiUsage or a MeetingAISummaryData from the server falls through every branch and is dropped. That is why the entry never appears and the summary has nowhere to land. I'll extend the same instanceof dispatch, since that is the pattern the method already uses, rather than register a separate listener. An AiUsage goes to rootControl.getCombineControl(), and its notifyAiUsage call is marked as a push. Its view probably forwards to the status bar's updateAIUsage. A MeetingAISummaryData goes to the SummaryControl looked up through rootControl.getControl(SummaryControl.class). It calls onSummaryUpdated with no previous data, fromPush true and ActionType.REQUEST. Each branch checks for a null control, so a screen without these modules still ignores the push harmlessly.

Other code has to move with this. The status bar control needs updateAIUsage. MyAIControl.openMyAI should show the summary panel instead of opening the My AI page directly. MeetingAISummaryData needs its text, and the panel needs a view that renders it. A test should check four things: the entry starts GONE and becomes VISIBLE after a summary push, tapping it shows the panel with the pushed text, close hides the panel, and asking from the panel still opens My AI.